A Store that holds a mutable object can only be changed in place by reading its value, mutating it, and then remembering to call notifyChange. Callers want a single `modify` call that mutates the held value and re-sends it. It should do nothing when the store holds no value.

Today Store offers notifyChange, which re-sends whatever value is held, even null. Any in-place edit needs a null check, the mutation, and that extra call, and forgetting the call leaves observers stale. I'll add modify. It reads value and returns early when it is null. Otherwise it runs the block on the non-null held object and calls setEvent with the same instance. Typing the block over T & Any spares callers the null handling. Passing the object both as receiver and as argument lets a lambda use either this or it.

I also want a form that takes a ready-made action or function reference of type (T & Any).() -> Unit. A plain lambda would probably be ambiguous between the two overloads. I'm giving the second one an unused vararg of Unit so that ordinary lambdas still pick the first, and I'll check that this resolves as intended. Tests should pin three things: no event is sent while the value is null, the same mutated instance is emitted once, and a function reference resolves to the action form.